The shared app state uses misleading field names: the chosen lesson number is stored as `selectedPack`, and the word list as `packs`. Test time sits in a field called `key`. These names should say what the fields hold, so code and tests stay readable and callers don't misuse them.

Today `AppState.selectedPack` holds the lesson number that `LessonItemClickListener` takes from the tapped `LessonItem`. The exam screen compares each `Translation`'s `lesson` against it, and so does the word list. So "pack" is the wrong word. Likewise `packs` holds the vocabulary entries, `lessons` holds the pool of meanings for wrong answers, and `key` holds the formatted test time. I rename them to `selectedLesson`, `vocabs`, `meanings` and `testTime`. I do a plain rename, not a wrapper or accessor layer, because the fields are read directly everywhere and there is no behaviour to guard.

Every reader and writer has to move together: the exam and result activities, the word list, the click listener, and the `Screens.reset()` helper used by tests. Other files also change and still need a look. In this test file only the assertion after tapping row 1 and the setup of the no-words case change. The tap test should still pin down that the selected lesson becomes "2" and the save key becomes "KeySaveDay2".